In history edit mode, the adapter holds the full list of history entries without headers, and select-all is measured against it. Yet it is exposed as the adapter's "selected items", which collides with the fragment's own selectedItems, the entries the user actually ticked. Code in the item holder reads wrongly, as if checking selected items against themselves. The list's name should say what it holds, with behaviour unchanged.

Right now HistoryItemHolder, in both onCheckedChanged and onClick, fetches fragment.adapter.getSelectedItems() into a local called selectedItems. It then calls fragment.selectedItems.containsAll(selectedItems) to decide whether the select-all box should be checked. The adapter list is really the header-free database entries, set by HistoryFragment when the list is loaded or restored. The fragment's selectedItems is the user's ticked set. So the containsAll line looks like a tautology even though it is correct, and that invites a wrong "fix". I'll rename the adapter field and accessors to entries, getEntries and setEntries, and rename the local in the holder to entries. That is better than adding a comment, because the clash is in the names themselves.

This is a pure rename, so other call sites must change in the same step. The fragment's restore path and load path call the setter. Its select-all handler and its long-press path call the getter, and the comment and javadoc that describe the list need updating too. I should search the project for any other callers of the old names. Behaviour must stay identical. Any test should confirm that select-all ends up checked only when every entry is ticked, and that pressing a checkbox or tapping a row in edit mode keeps select-all in step as before.